The message list screen does not react properly to several outcomes reported by the messaging core. It should update its messaging icon and reload read states after mark-all-as-read succeeds. It should show the empty-thread text once the core holds no threads. It should show a failure text when sending a message fails or a messaging error arrives. It should refresh a thread when one of its messages changes or gets new delivery counts, and drop a thread whose context was deleted. Without this, users see stale threads, counts and read states, and failures go unreported.

Today the view model only holds building blocks for these outcomes. `onContextDeleted` is a private suspend function. `updateMessageData` and `updateMessageDeliveryStatus` are private helpers. `emitMessageMetaData` reloads the rows, `resetMessageListVm` drops the kept threads, and `markAllAsRead` just launches `messUseCase.markAllAsRead(conversationId)` and forgets the result. The collector's coroutine bodies are separate classes that need to reach the view model when the core reports a result. They have no entry point for most outcomes, and `onContextDeleted` is closed to them.

I plan one non-private method on the view model per outcome. The collector bodies then only route to it, and the state changes stay inside the view model. I could widen `updateMessageData` and the other helpers directly, but then every caller has to remember to follow with `sendMessListEvent(DbAction(false))`. Instead, `onMessageUpdated` and `onMessageDelivered` pair each update with that refresh, and the helpers stay private. Only `onContextDeleted` loses its `private`, because it already does the whole job.

The screen-facing events go through `eventLiveData.postValue`, because some bodies run on the io dispatcher. On mark-all-as-read success I reload the rows with `emitMessageMetaData(false)` first, then post `MessageListEmpty.INSTANCE`, which the fragment probably handles as MarkAllAsRead. When the core reports total 0, I reset the kept threads before posting `MessageListReady.INSTANCE`, so the empty text never shows over old rows. A failed send posts `MessageListPositionState` with `errorStringRes(result)`. The decision that results 0 and 105 are not failures belongs to the caller, so the method trusts it gets only real failures. A messaging error maps codes 4 and 19 to `R.string.error_no_connection` and everything else to `R.string.operation_failed`. This needs new imports for the three state classes, `R`, and `errorStringRes`. The collector must launch the matching body for each event. Still to check: that 105 is really filtered out upstream, and that the fragment handles `MessageListPositionState` as a string resource.

Tests should pin down the error mapping: 4 and 19 give no connection, and a neighbouring code such as 5 gives operation failed. They should check the event type posted for each outcome. After mark-all-as-read, the rows should be re-emitted before the event. After emptying, the thread list should be empty when Ready arrives. A message update or delivery count should change the matching thread entry and trigger one list refresh. A deleted context should remove only the first thread with that id.